Bons sold by the driver are reported with status 2, BON_IN_QUEUE_WHEN_DRIVER_STARTED, even when the sale went through, so the outcome does not show that they were sold. Their outcome should read BON_SELLED_NORMALLY with the receipt and Z numbers read after the sale.

In BonSeller, after sellBon(bon) returns, markBon is always called with BON_IN_QUEUE_WHEN_DRIVER_STARTED, together with the casaBon and casaZ values read after the sale. Whatever status the sale gave the bon through setCasaExplain is overwritten. Bon has no getter for casaExplain, so I add getCasaExplain() and pass that status to markBon instead. When the sale left no status (null), the bon is still stored as queued, as it is now. I keep the second markBon because it is what stores the post-sale numbers. Hardcoding BON_SELLED_NORMALLY would be wrong for any other status the sale sets.

Once a sold bon reaches EcrBase.recordBon with BON_SELLED_NORMALLY, the current check would skip the feedback that carries the receipt number. markBon probably ends up in recordBon, but I need to check that. If so, recordBon has to remember the last bon it recorded and send the feedback for a sold bon only on its second record, the one after the sale, since the first happens before the last line is sent. Skipped bons still get no feedback. The tests should expect "status=1 BON_SELLED_NORMALLY" with the receipt and Z numbers for sold bons, skipped bons should stay at status 4, and the log should still contain the "printed as receipt" line.